Repositories call the property-list API through several different method names: request, getPropertyList, execute and fetchProperties. Quick-visit-info calls are just as mixed. This makes call sites hard to read, search and mock consistently. Every caller, including RentPersonalizeRecommendRepository, should use one uniform, descriptive entry point for starting a property-list request.

In this file, RentPersonalizeRecommendRepository starts property-list requests in two places with propertyListApi.request. One is the first-page fetch of 20 items with PropertyListRentTaskCallback. The other is the recommendation follow-up fetch with PropertyListTaskCallback, with count set to the number of recommended items. Other repositories reach the same API through getPropertyList, execute or fetchProperties. The mix probably comes from aliases that grew over time. I want a single name that says what the call does, which is creating a task that runs and reports through the callback. So I am settling on createPropertyListTask, not keeping one of the generic names like request or execute.

The arguments and callbacks stay exactly as they are. Only the method name changes. The same rename has to happen in every repository that uses the property-list API. The quick-visit-info call sites should move to createQuickVisitInfoTask in the same way. The API class itself, and any mocks or fakes in tests, need to be checked so the old aliases can go. Tests should verify that the mocked createPropertyListTask receives the same params and callback type as before.